When an app is opened from an FCM notification, the notification-open logging cannot be handed off to run later on a handler. The dispatch runnable has no way to carry the opening intent to the forwarder. The open event should be logged from a posted runnable, so that notification opens are still recorded.

DispatchRunnable today switches on kind. For kind 2 it fires a lifecycle event on a LifecycleRegistry once, guarded by executed. Its other kinds work on a target plus an AtomicBoolean and two flags. None of these paths holds an Intent. The mode-1 ActivityEventForwarder, which logs notification opens through logAnalyticsFromIntent, therefore can't be queued with the intent it needs. I'm adding an intent field and a three-argument constructor that delegates with a null running flag. kind 24 then casts target to a Consumer and passes the intent to it. This keeps the forwarder's logging method private instead of adding a special case for it here. I make ActivityEventForwarder implement Consumer, and its accept method casts and logs.

The kind 24 check has to run first and return, so none of the other branches touch the null running flag. The caller that posts this runnable still needs to be updated. A test should post kind 24 with a forwarder and an intent, then check that exactly one "_no" event is logged.